Looking up objects by a property value fails when the value contains a single quote, such as the name "O'Neil". Both the class-key-value lookup and the map-based lookup should find such objects exactly as they find plain values, because real names and text often contain quotes.

The unique-property lookups, getObjectsByUniqueProperty with a class, key and value and its map overload, probably splice the value into the Cypher text inside quotes. A value like O'Neil then ends the string literal early, so the query either errors or matches nothing. Escaping quotes by hand would also work. The cleaner route is to send values as query parameters and keep only the property names in the text, quoted through cypherName, which I am making protected so the lookups can reuse it. That needs getMatchingObjects to accept a parameter map next to the query, with the existing one-argument form passing an empty map.

A test saves a Person named "O'Neil". It should pin down that both overloads return exactly that one name, with the class given as Person.class.getName(), and also as the "__class" entry in the map form.